When a token refresh response lacks an access or refresh token, or the body cannot be parsed, the stored tokens get overwritten with empty strings. This logs the user out. A missing token should leave the previously stored value in place.

In the success path of RefreshTokenCallback, both tokens are always written through ProxyIManager.storeProxyService. A null accessToken or refreshToken becomes an empty string, so a partial or unparsed response wipes a still-valid token. The expiry times are already handled carefully: a zero or missing duration leaves the stored time alone. The tokens should follow the same rule. I guard each putString with its own isNullOrEmpty check, so a response carrying only a new access token still updates that token and keeps the old refresh token. I also rewrite the comment to say that a missing token keeps the previous value.

One result of this: a token the server deliberately returns as empty can no longer clear the stored one. Clearing probably belongs to logout handling, but that still needs a look. Tests should cover four cases: both tokens present are stored, one missing keeps its old value, an empty string is treated like null, and a null tokenResult changes nothing.